Signature attributes go by several different class names across the code: SignedAttribute, AttributeRecord and SignatureAttribute. The signing and verifying paths should all use one common attribute type, so that an attribute built in one place can be read in another without translation.

SignerDetails stores the attributes found on a verified signature as an array of SignedAttribute, and it exposes that array through getAttributes and setAttributes. JCEVerify fills that array. BCSign reads attribute lists as AttributeRecord objects, and PKCS7SignGenerator builds them as SignatureAttribute. All three carry the same things: an OID, a text value, whether the attribute is signed, and a value type. Having three names for one idea means the callers disagree on the type, and any list passed between signing and verifying has to be cast or copied.

I am settling on one class, SignerAttribute, in the unnamed package. In SignerDetails I change the import, the field type, and the getter and setter signatures. The accessor names stay as they are. JCEVerify, BCSign and PKCS7SignGenerator move to the same type. Anything else that still imports the old names needs a look, because those imports will no longer compile. A test should build a SignerAttribute array, set it on SignerDetails, and check that getAttributes returns the same array.